The payment code builds debug messages with StringBuilder and then throws them away without logging them. This happens in several callbacks, such as the payment result handler and the labs add-order onError and onResponse. It is dead work on hot payment paths and confuses readers. Remove it without changing any behaviour.

In PostPaymentEventJob, the payment result handler builds a "Result payment received api-->" string from networkResponse.data and discards it before parsing the JSON. The labs add-order callbacks do the same with "onError: " and "onSuccess: ". None of these builders is assigned, passed to a logger or returned, so they affect nothing. They probably survive from logging calls that were taken out while the message building was left behind. The only cost is that append calls toString on its argument, and that argument here is just the response or the error code.

I am deleting the statements rather than turning them back into real log calls, because logging payment responses is not something I want to bring back. The sibling payment classes, such as PayOptionsFragment, PaytmActivity, PaytmUPAHelper and LazyPayHelpers, have the same leftovers and get cleaned up together. I need to check that each removed expression had no side effect: is every argument a plain value or a getter? The LazyPayHelpers chain only appends parameters, so it is fine. Existing tests should pass unchanged. A useful check is that the success, error and experiment branches still post the same events.